In the competition display store reports, when the server returns an empty list of star ratings (New Product Launch) or of kinds of POP (POP), the user has nothing to pick. The report still needs to stop before saving. Tapping Save should show "Select Star Rating" or "Select Kind of POP" and send no save request. We need tests that lock this in.

The existing tests in this class drive the reports through a fake web layer. They set canned answers through lists().answer(...), sign in with IsdScreens.signIn(), open a report screen, and then check toasts and the last request with web.last(...). The POP path is already covered for the case where a kind is available and a file is missing. The case where the lookup list comes back empty is not covered. With an empty "LoadStarRating" or "LoadKindofPOP" answer the spinner has no selection. That is the likely place for a null or out-of-range index to slip past validation, or for the report to save with a blank value. I still need to check how the activities read the spinner selection when the adapter is empty, and fix the validation there if it doesn't hold.

I am adding one test per report. For New Product Launch, I fill every text field (model no, capacity, features, smart features, warranty, MRP, DP, MOP) with "1", so the star rating is the only thing missing. For POP, I take a photo first so the missing-file check can't be what stops the save. Each test answers the save endpoint with "Saved" so that any request that does go out would succeed. Then each test asserts that the expected toast appears and that web.last returns null for CDSTNewProductSave and CDSTPOPSave. That pins down both the message and the absence of any save request.